The non-success branch of the response handler in BaseNetOnSubscribe needs tidying. The error-message variable is misspelled as `erroMsg`, and the HTTP 500 case builds a `url404` string that nothing ever reads. Clean both up so the code is easier to read, without changing the messages users see or how errors are delivered.

When the response is not successful, the handler builds a message depending on the status code. A 408 gets "请求错误，请重试", a 500 gets "内部服务器错误", and anything else gets the generic connect-failure text with the code appended. It then closes the response and passes an RxNetException to subscriber.onError. The local is spelled `erroMsg`. In the 500 branch, `url404` is assigned from response.request().toString() and never used. Its name also suggests a 404, which doesn't match the branch it sits in.

I'll rename the local to `errorMsg` everywhere it appears and delete the `url404` line. I could log the URL instead, but that would add behaviour, and nothing in the branch reads it today. The variable is method-local, so no other code depends on the rename. The message strings, the status-code checks, and the close-then-onError order all stay the same. A test should confirm that 408, 500 and some other code each still produce exactly the same RxNetException message.